The profile settings screen and the other screen headers call the top toolbar through a class that no longer matches where the toolbar composable lives. Every screen should reach the toolbar through its current location, so the screens compile and keep their headers, back action and subtitles.

Right now the profile settings view builds its header by calling ToolbarKt.TopToolbar with the title, subtitle, toolbar actions and the remembered onBack lambda, plus the composer and the masks 384 and 504. The toolbar composable is declared in TopToolbar.kt, and TopToolbarKt is the facade class for it. That file is also being tidied: it is moving onto ComposerKt for tracing, ScopeUpdateScope for the restart scope, and its own singletons holder. So the ToolbarKt reference here is stale.

The simplest fix is to point the call at TopToolbarKt.TopToolbar and keep every argument and mask exactly as it is. The parameter order probably stays the same, so nothing else at this call site needs to move. The same one-word switch is needed in LoyaltyShopHeaderItem, WinnersHeaderItem and LeaderBoardHeader. Any other call to ToolbarKt still needs a search. A build of these screens should confirm the header still renders the title, the subtitle and the actions, and that the back action works.